The live-stream check shells out to ffprobe and reads its JSON output. When a stream is unreachable or stalls, ffprobe can hang, and the calling thread blocks indefinitely. The ffprobe process and its output reader are also never cleaned up. The check should give up after a bounded time (about 10 seconds) and always release the process and the stream, so stuck checks don't pile up.

Right now the method builds the ffprobe command and starts it with stderr merged into stdout. It then loops on `buf.readLine()` until EOF. Nothing bounds that loop, so a stalled ffprobe keeps the caller waiting forever. Neither `p` nor `buf` is ever destroyed or closed, on success or failure. Calling `p.waitFor(timeout)` after the read loop would be useless, because the thread is already stuck inside `readLine`. So I'll start a small daemon watchdog thread right after the process launches. It waits up to 10000 ms on the process and calls `destroyForcibly()` if it hasn't exited. Killing the process closes its stdout, which unblocks the reader: either EOF ends the loop or an exception falls into the existing catch, which logs and returns null. The thread is a daemon so it never holds up JVM shutdown. An interrupt simply ends it.

I'll hoist `p` and `buf` out of the try so a finally block can always destroy the process and quietly close the reader. Destroying an already-exited process is harmless. After a kill, the buffer may hold partial JSON. I still need to check how the parsing further down in the method copes with truncated output. I also need to confirm that `TimeUnit` is already imported, since I'm only adding `IOException`.

A test should run a command that sleeps past the limit and assert the method returns within roughly ten seconds. It should also check that a normal ffprobe run still yields the same result as before.